When a blessing video is recorded on a template whose song is an mp3 (for example the first template's lip_51.mp3), the upload screen gets a video path that points to nothing, so there is no video to upload. Only .m4a and .aac songs produce a usable file. Recording on any template should hand the upload screen a video that actually exists.

After recording, BlessVideoRecordActivity builds newVideoPath from getSDPath plus getFinalOutVideoName, then picks a muxer from the music file's suffix. An .m4a song goes through one muxer, .aac through VideoUtils.muxAacMp4, and every other suffix, including .mp3, skips muxing entirely. newVideoPath still goes into the intent for BlessVideoUploadActivity, but nothing was ever written there. The simplest honest fallback is an else branch that sets newVideoPath to videoPath, so the raw recording goes to upload without the song. Adding mp3 muxing would need a conversion the code has no support for, so that is out of scope. I'll note in the existing suffix comment that other formats fall back to the raw recording.

The test should use the first template, wait until mediaPlayer exists and is playing, and start recording. Robolectric's MediaRecorder writes nothing, so the test creates the file at currentVideoFilePath itself. It then idles the main looper 31 seconds, probably past the recording limit, and asserts that the next started activity is BlessVideoUploadActivity and that its videoPath extra names an existing file.